The two per-player cooldown maps in the plugin's main class are named `cooldown` and `cooldownOne`. Those names do not say which ability each one controls. The only hint is a Javadoc comment, so anyone reading the lunge or blade logic has to keep checking which map is which. Related classes in the project share the same vague naming. The maps should be named after the ability they track, lunge and blade, so the code explains itself. This must not change any behaviour, messages or config keys that players or server owners see.

Right now this class holds two `Map<String, Long>` fields keyed by player name. Each stores an expiry time in epoch milliseconds. `cooldown` is the lunge cooldown. Its only uses are the lunge path: the check against `System.currentTimeMillis()`, the truncated seconds shown in the "You can't lunge again" message, and the `put` after `setVelocity`. `cooldownOne` is the blade cooldown. It is checked before the blade goes into an empty main hand, and it is set to now plus `Options.blade-cooldown-time` times 1000 when the blade is handed out. The Javadoc above each field is the only thing saying which is which. "One" tells a reader nothing.

My fix is a pure rename: `cooldown` becomes `lungeCooldown` and `cooldownOne` becomes `bladeCooldown`. I thought about merging them into one map keyed by an ability enum or a composite key. That would change the data layout and every lookup, and it doesn't help readability more than good names do. Another option is keeping the names and adding more comments. But comments don't follow the identifier to the places it is used, and those places are where the confusion shows up. I keep the Javadoc on each field and only rename the field itself.

Every use has to change with the declaration: the `containsKey`, `get` and `put` calls in the lunge handler and in the blade command branch. Nothing else in this class should refer to the old names. The compiler will catch any I miss, since the fields are package-private and not reflected on. Consistency across the project matters too. The `Commands` class has its own `cooldownOne` for the blade, so I'll rename that to `bladeCooldown`. Its separate `cooldown` map is probably worth a look as well. The other `Main` class in the project has `cooldown` and `climbcooldown`, which should become `lungeCooldown` and `climbCooldown` so the naming matches everywhere. Fields that are package-private could in principle be reached from elsewhere in the package, so I'll search for other references before I'm done.

Behaviour must stay exactly the same, including the quirks. Integer division still truncates the seconds left, so under 1000 ms shows as 0. The int multiplication of the configured seconds still overflows for very large settings. The blade cooldown still starts when the blade is handed out. The lunge cooldown message is still gated by `Options.lunge-cooldown-message-enabled`. Config keys and message text stay as they are.

There is nothing new to assert in tests. Any test should confirm that behaviour is unchanged. A lunge inside the cooldown window sends the lunge message and skips the velocity change. A blade request inside the window sends the blade message and returns without replacing the main-hand item. Once the window has passed, both actions work again. A clean compile across all the touched classes is the main guard against a missed reference.